When a non-.policy rules file is given and it is missing or is not valid JSON, it is dropped without a word. Only a file that parses but does not read as a policy gets a log line. A typo in the rules path therefore leaves an agent running with no rules and gives no hint why. I want every failure to read the rules file to be reported the same way, in one log line. When a command is being guarded outside the studio, a rules file that does not read should stop the program instead of guarding with nothing.

Today `policy` takes `o.rules`, skips names ending in ".policy", and calls `readJson(f).toOption`. It then maps the result through `Policy.read` and matches on the Either that comes back. Because of `toOption`, a missing file and malformed JSON both become None before the match, so the `Left` branch only ever sees Policy.read errors. The existing comment says as much. The root cause is that the read error is thrown away one step too early.

The fix is to keep the Either end to end: map the file to `readJson(f).flatMap(Policy.read)`, so that missing, non-JSON and non-policy files all land in the same `Left` branch with their own error text. That branch already logs "the rules in … do not read: " followed by the error. I'll add `os.exit(2)` there when `outsideIsChosen` is false, so that a guarded command outside the studio stops instead of running unguarded. In the studio the log line is enough, and the agent carries on with no rules.

I could add a separate existence check in front of the read, but that would split the reporting across two paths and still miss malformed JSON. Chaining the Either handles every case with one message. The `None` after the exit still matters for the studio path, and for a test `Os` whose `exit` may not really stop the process.

Elsewhere, the studio's `Local` currently re-reads the rules file by itself, with os.read, Descent.parse and Rules.read, and quietly falls back to no rules. It should use `host.outsideRules` so there is a single reading, and so the failure is reported once, by the guard. A test should start the studio with `--rules` pointing at a real policy file and check that the new main agent's json carries a rule's reason, such as "no refunds". Ideally another test gives a missing path outside the studio and expects exit code 2 plus the log line. I'll also reflow a few long `.collect { … }` and `.getOrElse {` lines to put the brace on the next line, which changes no behaviour.